The dealer drop-down screen is cluttered with redundant (String) casts. Values taken from gStringValues are cast to String before being joined with "--" or added to the search and category lists. Related screens have the same leftover casts on strings that are already typed, such as a saved-instance string and a toString() result. These casts add noise, draw IDE warnings, and make the list-building code harder to read. The cleanup should remove them without changing any displayed text or the order of the "--" fields that later loaders depend on.

In the dealer drop-down, the loops that fill searchResults and categories pull entries from gStringValues at columnStart, columnStart+1 and columnStart+2, advancing by nJump for each row. Every get() is cast to String. The casts only make sense if gStringValues were a raw or Object-typed collection. I still need to check its declaration to confirm it is typed as holding Strings. If it is, every cast is redundant, and the compiler agrees, which is why the IDE flags them.

The fix is to drop the casts and leave the expressions as they are. I considered rewriting the concatenations with String.format or a helper that joins with "--". I decided against it, because the comment above the first loop warns that the following loaders split on "--", use part 1 as the distributor code, and compare part 2 against "yes" or "MULTI". Any reshaping risks changing field order or spacing, so I keep "col1--col0--col2" exactly.

I'm also leaving both arms of the bAskCompany branch alone. They build the same string, which is odd but outside this cleanup. Since string concatenation and List.add behave the same with or without the casts, nJump, rowNumber and the filter conditions are unchanged.

The same kind of cast appears in the final mark-store screen on getString("Outlet") and in the stock entry screen on selectedItem.toString(). Both already return String, so I remove those casts too.

A test should confirm that the filtered search rows still read "col1--col0--col2" and that the categories for filter query 1 still read "col1--col0".